Clean up needlessly convoluted code in the preview screen. The in-app review guard is written as a double negation, `!isFinishing.not()`, and needs a comment to explain it. There is also a redundant `kotlin.io.use` import and a throwaway local for the wallpaper-success toast. Behaviour should stay exactly the same while the code gets easier to read.

In `showInAppReview`, the guard `!isFinishing.not()` collapses to `isFinishing`, so the method already returns when the activity is finishing. A comment exists only to untangle the double negation. Writing `if (isFinishing) return` says the same thing directly and makes the comment unnecessary. This is logically identical and not a behaviour fix. The explicit `kotlin.io.use` import adds nothing, because that function is available through Kotlin's default imports. Any remaining `use` calls in the file should still resolve, and the build will confirm that. In the activity-result handler, `hasApplied` is used only once, so I pass `getString(...)` straight into `showToast`.

I'm leaving the `RESULT_OK` and `REQUEST_CODE_WALLPAPER` condition, the `logEventFeature` call and `finish()` as they are. No new tests are needed. Existing behaviour should hold: no review flow is requested on a finishing activity, and a successful wallpaper result still shows the toast, logs the event and closes the screen. The same kind of tidy-up goes into other files, such as HomeFragment, at the same time.